The menu fragment's event handler in MainActivity matches the "select command" event against a bare 100, and the bottom fragment passes a bare 0 as the context-menu position. These magic numbers are easy to get out of sync with their senders. Both should use named values, with no change in behaviour.

In handleMenuFragmentEvent the switch matches `case 100`, and only a comment says that 100 means "select command". In that case data is cast to a String and looked up through getCommandManager().getCommand. Nothing ties 100 to the code the menu fragment actually sends, so if either side changes, command selection silently stops working. I want the case label to use the event constant that MsgBottomFragment exposes. That means importing MsgBottomFragment, matching on its EVENT_MENU, and rewording the comment so it names the constant rather than the number. Defining a private constant in the activity would only copy the number again, so the owning fragment is the single place it should live.

The same cleanup applies to MsgBottomFragment.init, which builds MsgContextMenuWraper with a literal 0 for the position. I'll pass the wrapper's named position constant instead. Because this is meant as a pure rename, the constants must keep the old values. EVENT_MENU probably has to stay 100 and POSITION_ABOVE probably 0, and I still need to check their definitions. A test should fire the menu event through the fragment's constant and confirm that the command is still resolved and routed. It should also confirm that the context menu's position is unchanged.